On the user topic list screen, the loading state often never clears. When loading more returns no topics, or fails with an error the code does not specifically handle, the spinner or refresh indicator stays up. A refresh that returns nothing can also crash if the fetched list is null. When a refresh does bring topics back, the list sometimes stays hidden behind the empty or loading view. Separately, toggling a topic's "light" state updates only topics from the latest page, not older ones still on screen. All of these should behave correctly.

In the load-more callback, when bean.data is null or empty, the code calls mSwipeLayout.noMore(true) but never recover(), so the loading indicator stays. The error switch also only recovers for the cases it names, and any other code leaves the UI hanging. I'll call recover() on the empty path and add a default branch that recovers. Restructuring the switch is not needed; a default branch covers every unhandled code.

In the refresh callback, changenum is computed from topicData.size() before the empty check, so a null topicData probably throws. I'll treat null as size 0 instead of moving the event post, which keeps the changeCount semantics for subscribers. The empty branch now recovers before showEmpty(). In the non-empty branch I'll make mSwipeLayout visible and call commonEmptyView.hideLoading(). A previous empty or loading state may have hidden the list, and addAll alone would leave it invisible.

For event 258 the loop walks topicData, which holds only the most recent page. A topic from an earlier page never gets its isLight updated. Iterating mTopics fixes that, since it holds everything displayed.

Tests should check that an empty load-more and an unhandled error code both end the loading state, that a refresh with null data neither crashes nor skips the event, that a successful refresh after an empty state shows the list, and that a 258 event updates a topic from the first page after a second page has loaded.